Several composables in this file, including the registered-user video wall and a row that pads itself by content padding and layout direction, are hard to read and maintain. Their code reads the layout direction, loads string resources and sets text alignment through helpers with unclear names and bare numeric arguments. Nobody can tell at a glance which resource is loaded, which alignment is used, or what is being consumed. Please make these spots read as ordinary Jetpack Compose code. What appears on screen, including RTL padding, the centred title and subtitle, and the sign-up text, must not change.

Right now the content-padding row reads the layout direction with composerImpl.consume(j3.l1_2.n) and casts the result to f4.m_2. It then passes that to pl.e_2.h to turn contentPadding into horizontal padding. In the video wall, the title is built from two resources, R.string.moto_gp_tm and R.string.videos, each fetched with fh0.b_2.U(id, composerImpl). The subtitle and the sign-up label are fetched the same way. Both text calls pass e4.k_2(3) as the alignment argument. None of these names says what it does, so anyone touching this code has to trace each helper to learn that it is a composition-local read, a string lookup or an alignment value.

The need is readability, not a behaviour fix. What I really want is the standard Compose vocabulary: LocalLayoutDirection and LayoutDirection for the direction, stringResource for the strings, and TextAlign.Center for the alignment. The same substitutions are going into sibling files at the same time, so this file should follow that pattern. I read e4.k_2(3) as centre alignment because the UI centres this title and subtitle, and the matching call sites elsewhere receive the same replacement. Before swapping it in, I still want to confirm that value against the TextAlign definitions.

I considered keeping the helpers and adding comments, or wrapping them in local named functions. Both leave two names for one concept, and the wrappers would only duplicate what Compose already exposes. Calling stringResource directly also drops the explicit composer argument, since it picks up the current composer itself. That requires every call site to sit inside a composable context. These calls run within the composition body that already uses composerImpl, but I still need to check that the enclosing function is treated as composable, so stringResource resolves against the same composer.

The edge cases are small but real. The consumed layout direction is still cast, now to LayoutDirection. If LocalLayoutDirection ever supplies something else, the cast fails loudly rather than silently padding the wrong side, which is the same behaviour as before. String concatenation order must stay the same: the moto_gp_tm string first, then videos, then toString on the builder. The signUpText still goes through UiTexts.fromString. The other positional arguments to m1.q5_2.d and s30.t1_2.c stay as they are, including font size, FontWeight.SemiBold, line height and the default masks such as 24624, 200064 and 194962. Only the alignment slot changes, so the masks stay valid. The new imports for LocalLayoutDirection, stringResource, TextAlign and LayoutDirection need adding, and the old helper references may become unused elsewhere. I should probably check before removing anything.

A test should pin down the visible result. In an RTL composition, the row should apply start padding on the right edge as before. The title text should equal the two resources joined in order. Both title and subtitle should report centred alignment. The subtitle and sign-up label should resolve the expected resource strings. A screenshot or semantics test in LTR and RTL locales would catch any slip in the direction or alignment mapping.